The three record-store loaders in MainCanvas each read record 1 into a throwaway local called `combination` that is used only once, on the next line. The settings load and both save-game loads should be tidied so the stream is built straight from the record, with behaviour unchanged.

In the system-settings loader and the two game-save loaders, the code opens a record store. It fetches record 1 into a local byte array `combination` and then wraps that array in a `ByteArrayInputStream`, which a `DataInputStream` reads from. The local serves no other purpose. Its name doesn't describe the data, so a reader might wonder whether it matters elsewhere. I'll pass `rs.getRecord(1)` directly into the `ByteArrayInputStream` constructor in all three places.

The evaluation order is the same either way, so `getRecord` exceptions still land in the same try block as before, and `bais` and `dis` are assigned exactly as now. Any cleanup that closes them later stays untouched. Nothing else in these methods refers to `combination` in the parts I'm changing, but I'll check the rest of each method for a later use before removing it. A test should confirm that settings and both save slots still load the same values after the change.